On the live series detail screen, tapping an upcoming broadcast in the forecast list should open that broadcast's own live page, with the viewer's host status carried along. For example, 新年晚会 hosted by 小悦 should open its foreshow page as host. Today the row click does not open the right page, so hosts cannot reach their upcoming show from the series screen.

The series detail activity already fills its adapter with ForecastInfo items; the test checks that the first item's title is 新年晚会. What I need is for an item click on the refreshable list to start LiveWebActivity, passing the forecast's page URL in EXTRA_URL and true in EXTRA_ISHOST when the current user is that show's host. The list sits inside refreshListView, so it probably has header views. That means the click position has to be shifted by getHeaderViewsCount() before indexing into the adapter, or the wrong forecast, or a header, gets opened. I'd rather resolve the item through that offset than assume position equals index. The host flag should come from comparing the forecast's host with the logged-in user, and it still needs a look how the live test support fixture sets up 小悦 as the user.

For the test, I'll click the first real row, counting past the headers, and idle the main looper, because the launch may be posted. Then I'll assert that the next started activity carries the foreshow URL ending in 801 and has the host flag set to true.